On mobile, tapping the Presentation option in a resume's system feedback should open a list of its individual presentation checks, one row per check, for premium users. The web screen needs the same. Premium users should see which specific checks make up their presentation feedback.

MobileSystemFeedbackTest already signs a user in with a resume, builds MobileResumeActivity and waits until the system_feedback_options RecyclerView has ten items. Nothing yet checks what happens when a premium user picks Presentation. In the web test, Presentation is the fifth option, at position 4. I want each check shown as a named row, with the first row labelled "Essential sections", on both mobile and web. The row views and their presentation_check_name label probably still need building or wiring on both screens. I will confirm that while doing this.

The new mobile test signs in, marks the user premium on TestServer, and waits for the adapter to report ten items. It then measures the RecyclerView and lays it out at 2000 by 200, because under Robolectric the child at index 4 does not exist until layout has run. It clicks that child and waits for presentation_check_name to appear. findViewById returns the first match, so the test pins the order by asserting that the first row reads "Essential sections". The web test gets the same steps after its Teamwork assertions.